Library screens need to open an artist's album info page through the host activity, but the activity contract they use offers no way to do that. Also, when the player connects, restoring playback ignores the tracks already queued in the player service. Both should work.

Today `onPlayerConnected` builds a `RestorePlaybackCoroutine` with null as its third argument, so the restore starts without the service's current queue. That argument is probably the track list to restore. I will pass `ArrayList(PlayerService.playQueue)`. Copying it gives the coroutine a snapshot, so later edits to the service queue cannot change the list while the restore is running. One edge case needs a look: an empty queue now arrives as an empty list instead of null. I still need to check that `RestorePlaybackCoroutine` treats that the way it used to treat null.

`ActivityListener` is gaining an album-info callback, so `MainActivity` has to implement it or it will not compile. Screens could cast their host to `MainActivity` instead, but going through the interface keeps them decoupled. `openAlbumInfoLastFm` already does the work, so the override just forwards every argument to it unchanged. Tests should check that a connected player restores with the queue's contents, and that calling through the listener opens the same album page with the same title view, names, image link and Deezer id.